Today the navigation drawer always claims the home button acts as an up button on deeper screens. There is no way to turn that off. There is also no way to stop the home button from toggling the drawer, or to lock the drawer, short of working around the class. Apps with different navigation needs want these settings under their control.

Right now `usesHomeAsUp()` returns a hardcoded true. Any caller that checks it therefore always treats the home button as up on deeper screens. I'll back it with a `homeAsUp` field that defaults to true, so existing behaviour is unchanged, and add a setter. I'm not changing how callers react to the value. Those call sites probably still need a check to make sure they read it at the right time rather than caching it.

For the drawer itself, disabling the indicator on the `ActionBarDrawerToggle` is the least intrusive way to make the home button stop toggling the drawer. Swiping still opens it. That case is separate from fully locking the drawer, so `setDrawerLocked` just delegates to the existing `setLocked` method instead of duplicating its logic.

Tests should cover three things. `usesHomeAsUp()` defaults to true and follows the setter. `lockDrawer` disables the toggle indicator. `setDrawerLocked` gives the same result as `setLocked` for both true and false.